The layout-building code in AppPromoView is hard to read and easy to break. The title TextView variable gets reused for a completely different view partway through, so the reference to the title is lost and readers can't tell which view a name refers to. Other TextViews have names that don't match what they show. There is also leftover noise: a fully qualified LayoutParams type, redundant int casts on ID literals, a misspelled local name, and an unused padding variable. Please tidy this up so each view has its own clearly named variable, with no change to layout or behaviour.

Right now the constructor builds the promo view by hand. It makes a title row holding `appnameTextView` with ID 0x12345683 and adds that row to `parentLinearLayout`. Further down, in the app info block, it assigns a new TextView to the same `appnameTextView` variable. That second view shows "免费" and gets ID 0x12345671. The next view, named `appidTextView`, shows "版本：", a version label, not an app id. A comment even points out that the reassignment drops the only reference to the title view, so the title can then be reached only through its ID. That is the readability trap I want to remove. Someone editing the title later could easily touch the price label by mistake.

The fix is to stop reusing the variable. I'll declare a fresh `priceTextView` for the "免费" label and rename `appidTextView` to `versionTextView`. Then every view has its own local, and `appnameTextView` always means the title. Once nothing is reassigned, the warning comment has nothing to warn about, so it goes. I'm choosing new locals over fields on purpose. I could keep the title reference as a field, but nothing here needs it after construction, and adding fields would change the class's shape for no benefit. Renaming alone solves the confusion.

Alongside that I'll do the small cleanups. `android.widget.LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams`. That only works if `LinearLayout` already resolves to android.widget.LinearLayout, which it must, because `new LinearLayout(context)` and `LinearLayout.LayoutParams.FILL_PARENT` are used right beside it. The local `titleLayoutparams` becomes `titleLayoutParams`, and its single use in `addView` has to change with it. The `((int) 0x...)` casts on setId arguments do nothing, since hex literals that fit in 32 bits are already int, so I'll drop them. The ID values stay exactly the same. I'll also delete the `pad` Integer near the ScrollView. It is boxed and never read. Before deleting it I still need to check the rest of the constructor for any later reference to `pad`; if one exists it must stay.

Behaviour has to be identical. The view tree, the text strings, the sizes, the ellipsize and max-lines settings, the order of children in `appInfoLayout`, and every ID are unchanged. Only the Java names change, and they don't leave the method. Any code elsewhere that finds these views calls findViewById with the numeric IDs, so it is unaffected. I should still grep for those ID literals to confirm that nothing depended on the variable names through reflection or similar. That seems unlikely for locals.

I also need to make sure the rename doesn't create a clash. If `priceTextView` or `versionTextView` is already declared later in the same constructor, it won't compile, so I'll check the remaining scope. The deprecated `FILL_PARENT` and `setBackgroundDrawable` could be modernised too, but that's a separate change and I'll leave them.

For testing, a view test should inflate the promo view and check through findViewById that 0x12345683 still holds the title text, 0x12345671 holds "免费", 0x12345672 holds "版本：", and 0x12345673 holds "大小：". It should also check that the title TextView's parent is the title row and the price TextView's parent is the info column. That pins down that the two views are still separate and placed where they were.